Weather-layer requests are built with bare numeric response-type codes: 1 for the overlay index, 11 for the legend image and 2 for the overlay image. These magic numbers are hard to read and easy to get wrong. The calls should use the named response-type constants that the fetch layer already exposes, without changing which response type each call requests.

WeatherLayerIndex builds three FetchRequest objects with literal second arguments: 1 in getOverlayTitle, 11 for the legend image and 2 in getOverlayImage. Nothing is broken, but the integers are opaque. Callers in MapWeatherActivity switch on rq.getResponseType() and rq.getContext(), so a wrong digit would be silently routed to the wrong handler. The same cleanup is being done in MapWeatherActivity and WCISearchMatchProvider, so this class should match. I'll use FetchRequest.XMLRESPONSE, FetchRequest.IMAGE_LENGEND and FetchRequest.IMGRESPONSE. I'm keeping the existing spelling of IMAGE_LENGEND rather than renaming it, because other code probably refers to it.

The key point is that each constant has to hold exactly the value it replaces (1, 11 and 2). I need to check those values in FetchRequest. The context arguments stay as they are. That means context in two calls and -1 for the legend. The location and mResultTarget arguments also stay unchanged, so only the response-type argument changes. A useful check is that each method still dispatches to the same onFetchSuccess branch. Asserting that the constant values match the old literals would pin this down.